The view binding for the technical bulletin screen calls helpers whose names say nothing: Utils.c for the title bar, and Utils.a to cast each clickable field after it has been found. Even within one method, readable calls such as Utils.findRequiredView sit next to these one-letter calls, so it is hard to tell which calls look up a view and which only cast it. I want every call in this binding, and in the other activity bindings that share the pattern, to use descriptive names, with no change in behaviour.

Today the binding constructor for TsbTechnicalActivity mixes two naming styles. Each clickable view (tv_brand, tv_model, tv_year, tv_system, tv_subsystem and bt_next) is fetched with Utils.findRequiredView, and the result is then passed to Utils.a with the id, a description string and the target class before it is assigned to the field. The title bar, which only needs a field and no listener, goes through Utils.c with the source view, id, description and TitleBar.class. From their arguments, c appears to be "find this required view and return it as this type" and a appears to be "cast an already found view to this type". That is only inferred from how they are called, and that inference is the problem.

The cause is nothing more than naming. The call sites work, but a reader has to read every argument to work out what each helper does, and the file already uses a descriptive name for the third operation. So I am renaming the calls, not restructuring anything: c becomes findRequiredViewAsType and a becomes castView, in line with findRequiredView. I am not folding each find-then-cast pair into a single findRequiredViewAsType call, even though that helper would return the typed view directly. The untyped view is kept in brandView, modelView, nextView and the rest, and it gets the DebouncingOnClickListener. Merging the calls would change the shape of every block, and unbind probably depends on those stored views.

I am keeping every argument exactly as it is: the R.id values, the description strings such as "field 'tv_brand' and method 'onClick'", and the target classes TextView, Button and TitleBar. Those strings are probably what appears in the error when a required view is missing, so they have to stay the same. I will also leave the bt_next call's missing space after "view," alone, because it has no effect on behaviour. The comments about the debouncing listener and about the activity setting the enabled state of Next still hold.

The same pattern appears in other bindings: DlcDiagnosticSeatActivity, MaintenanceExplainActivity, ConnectorActivity and AboutActivity. Some of those also use Utils.b where this file already uses findRequiredView, and those calls get the same renaming. Utils itself has to provide findRequiredViewAsType and castView with the signatures these call sites expect. That still needs a look, along with a search for any other binding that still calls the short names, so that nothing is left calling a method that no longer exists.

A test should inflate this activity's layout, run the binding, and check that titleBar, every tv_ field and bt_next are non-null and of the declared types. It should check that a click on each view reaches target.onClick with that view. It should also check that a layout missing one of these ids fails with the same description text as before. Together these show that the renaming changes only names and not behaviour.